The change-password screen is hard to read and maintain, and it no longer matches the other screens. It sets up its toolbar back arrow and bottom banner through single-letter calls whose meaning is unclear, and it uses an older dialog-button listener that the other screens have dropped. I want the screen to use the same named action-bar, ad-handler and dismiss-listener calls as the rest of the app. Its fields should also be reachable directly from Java. Nothing visible should change: the back arrow, the single banner and the exit sheet's buttons must behave as they do now.

Right now `ChangePasswordActivity` configures its action bar with `supportActionBar!!.q(...)`, `.m(true)` and `.n(true)`, and fills the `adsbottom` container with `AHandler.j().h(this)`. What those letters mean is unclear from the code. The drawable passed to `q` is `baseline_arrow_back_24`, so that call probably sets the home-as-up indicator, and `m` and `n` probably turn on home-as-up and show-home. The same pattern has already been cleaned up in `DuplicatePhotoActivity`, `DPCleanCompletedActivity` and `PasswordRecoveryFragment`. They now call `setDisplayHomeAsUpEnabled`, `AHandler.getInstance().getBannerHeader(...)` and `showFullAds(...)`. So I'll map this screen onto `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, plus `getBannerHeader(this)`. I won't invent wrappers for the letter calls, because the named API already exists and the other screens use it.

The exit sheet wires its close icon and Cancel text to `dialogs.DialogButtonListener`. `PromptFragment` and `PromptHelper` already use `app.listeners.DismissClickListener` with the same (sheet, int) shape. I'll switch to that class and keep the arguments exactly as they are: `ZERO_VALUE` for the image and `1` for Cancel. Those ints may matter to the listener, so I shouldn't normalise them. `ActionClickListener` on the Hide text stays as it is. Whether `DialogButtonListener` has any other callers still needs a look before anyone deletes it.

The six fields (`changeButton`, `wrongPasswordText`, the three PIN `EditText`s, `savedPassword`) are plain Kotlin properties. Java callers therefore only see getters and setters. Some Java code probably reads them as fields, perhaps a listener or helper. `DPCleanCompletedActivity` got `@JvmField` for the same reason, so I'll mark these the same way. I'll keep them nullable and mutable, because the activity assigns them in `onCreate` through `findViewById`.

A few things should stay the same. `removeAllViews()` still runs before the banner is added, so the container ends up with exactly one banner. The condition in `showExitDialog` and its `finish()` fallback are left alone. A test should check three things. The toolbar shows the back arrow and both home-as-up and show-home are on. After `onCreate`, `adsbottom` has one child. On the exit sheet, tapping the close icon or Cancel dismisses it without finishing the activity, and tapping Hide still goes through `ActionClickListener`. A Java-side compile against the fields is also worth keeping, to show the direct field access works.